Every place that opens the share dialog, in WebX5Activity and in the other share entry points, wraps an already-built Intent in a second `new Intent(...)` before starting it. That copy adds nothing and hides the intent's real construction. The wanted outcome is for each of these places to launch the share dialog with the intent it has just built, with no change in behaviour.

In WebX5Activity, two runnables build an Intent aimed at ShareDialogActivity and put the share bean under "bean". In one of them the share's URL is first set from `bridgeWebView.getUrl()`. Both then call `startActivity(new Intent(intent))`. The Intent copy constructor duplicates the component, extras and flags, so the launched intent matches the original, and the extra object gives nothing. The same pattern shows up in WebActivity, CeYiCeResultActivity, ManListActivity and MainManFragment, so I am fixing all of them together to keep the share launch code the same everywhere.

The fix is to pass `intent` straight to `startActivity`. Nothing reads `intent` after the launch, so handing over the original is safe and no defensive copy is needed. The bean put under "bean" is the same object in both forms, so what ShareDialogActivity receives does not change. No test should see any difference. At most, a check that the share button still opens ShareDialogActivity with the "bean" extra set, and in the web screens with the URL set, is enough.